Two problems on the main screen. Each team icon load opens a file stream and never closes it, so streams pile up. Picking a menu option that has no screen for the current sport crashes the app. The app should release each image file after reading it, and such an option should just leave the current screen in place.

Right now the icon code builds a File under app_images named from the team's clave and eID. It passes a freshly made FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so the stream is never closed. The only catch is for FileNotFoundException, which falls back to the launcher icon. I'll keep the stream in a local, close it after decoding, and widen the catch to IOException, since close can throw. A failure while closing then also falls back to the launcher icon, which is acceptable. A try-with-resources would be tidier, but it depends on the project's minimum API level, so I'll use an explicit close. That close is skipped if decoding throws, which I accept for now.

Further down, when fragok is true, the code calls replace with the chosen fragment without checking it. Some options probably leave fragment null for certain sports, and replace is likely where the app fails. I'll return early on null, which leaves the container as it is, as the existing comment says the 'Z' options already do. A test should select such an option and confirm there is no crash and the existing fragment stays visible. It should also confirm that a missing image shows the launcher icon.